The native bridge plugin object no longer fits the code around it. The camera page it registers has been renamed. The Flutter-facing channel class now sends requests and events to Dart itself. The page host exposes its attach, detach and handoff members under new names. Other code, including the camera page, now expects the bridge under a new name and expects it to implement the shared bridge interface. I want the plugin brought in line so the project builds again. Opening, closing and handoff replies must behave as before: the "aiCamera" page, channel_unavailable when Dart isn't ready, and applied or stale_handoff answers.

Today NativeBridgePlugin is an object that implements NativeBridgeApi. It keeps a `channel` typed as NativeBridgeFlutterApi, a `messenger` field whose type name is unclear, and a `handlers` map. Its init block registers AiCameraPage under "aiCamera" in NativePageRegistry.pages and wires the open, close and status handlers. Around that it has `qualifiedName`, `detachActivity`, `sendNativeEvent` and `invokeFlutter`. `invokeFlutter` answers channel_unavailable when no channel is set. The open path reuses or creates a NativePageHost through `isAttached`, `attach` and `removeIfEmpty`. The handoff-phase path reads `host.handledIds` and cancels `handoff.timeout`.

The surrounding code has moved on. The channel class NativeBridgeChannel now carries `invokeFlutter` and `onNativeEvent` itself and builds its own BasicMessageChannel from its binaryMessenger. So the plugin should hold that type, and it no longer needs a messenger of its own. The camera page is now CameraPage, and it imports the bridge as nativebridge.NativeBridgePlugin2. SessionState.close already calls `host.detachIfEmpty()`. So the plugin is the piece still speaking the old vocabulary, and it won't compile against the new types.

I'll rename instead of adding adapters. Shims that keep the old names (an `isAttached` alias, a second channel field) would leave two ways to reach the same state. The host's handoff bookkeeping is exactly where two names for one set would confuse later readers. The object becomes NativeBridgePlugin2, and `handlers` and `qualifiedName` become overrides. That means NativeBridgeApi has to declare both, and I need to check that it does. `channel` becomes `flutterApi: NativeBridgeChannel?`. `detachActivity` becomes `onDetachedFromActivity`, matching the usual activity-aware lifecycle naming. The plugin's own Dart-forwarding method becomes `forwardToFlutter`, so it no longer shares a name with the channel method it delegates to. I'm also adding a nullable `permissionResultHandler` taking request code, permissions and grant results and returning Boolean. It is probably meant for routing the activity's permission results to the open page, which now tracks a storage-permission-denied flag. The activity side that calls it still needs a look.

The behaviour in between must not drift. `forwardToFlutter` still responds channel_unavailable with "Flutter bridge is not ready" when `flutterApi` is null, so every callback is answered. `onDetachedFromActivity` still clears `activity` before anything else, so an open racing with teardown fails with activity_unavailable. In the handoff-phase handler, a missing handoff whose id is in `cancelledHandoffIds` still counts as "applied", and any other missing handoff is "stale_handoff". "closed" and "failed" remove the id from that set. The renamed set probably gets filled when HandoffCallback cancels a refused openPurchase, which makes the name more honest, though I'll confirm where ids are added. "presented" still cancels the handoff's timeout runnable, now `timeoutRunnable`, and only the first presentation hides the host.

Elsewhere, NativePageHost needs `attached`, `attachToActivity`, `detachIfEmpty`, `cancelledHandoffIds` and the handoff's `timeoutRunnable`. CacheStore.entries must accept the page under "aiCamera". Every caller of the old object, old field or old method names has to be updated, including the engine-attach code that assigns the channel and the activity lifecycle callbacks. `respond` and LocaleUtil imports stay as they are.

Tests should pin down these points. `qualifiedName(" native.page ", "open ")` gives "native.page.open", and blank parts are rejected. `forwardToFlutter` with no `flutterApi` yields channel_unavailable. Opening "aiCamera" resolves to CameraPage. A repeated handoff message for a cancelled id answers "applied", an unknown id answers "stale_handoff", and "presented" twice hides the host once and stops the timeout. After "closed" or "failed", the same id is no longer treated as applied.